On phones where the app has not been granted READ_PHONE_STATE, building the device UUID calls getDeviceId, which throws a SecurityException and crashes the launch and login screens. Both screens should carry on without a device id instead, building the UUID as for a phone that reports none.

LaunchActivity.getUUID and the matching code in LoginActivity both read tm.getDeviceId() directly and prepend an empty string. Without the permission, that call throws SecurityException and nothing catches it, so the activity fails before the UUID exists. I want each call wrapped so a SecurityException gives the string "null". That is exactly what "" + null produces when a phone reports no device id, so the UUID is built the same way in both cases. I keep the androidId part and the UUID construction as they are. I am not adding a permission check before the call, because catching the exception keeps the two sites symmetric and needs no new imports there.

In SignInTest, the test for a wrong saved password should now run with the shadow TelephonyManager's read-phone-state permission turned off. It should still reach LoginActivity with the server message, which shows that both launch and login work without a device id.